The work instruction type is moving to numbered argument slots, like a Message with arg1, so that instructions can carry more than one integer. The data manager still reads and writes the old single argument field, so it must move to arg1. The allow-play flag for restoring the play queue has to keep reaching the handler unchanged.

Today sendModeInstruction builds a WorkInstruction with what set to 1. It stores the allowPlay boolean as 1 or 0 in the instruction's arg field and sends it through workScheduler. On the handler side, handleInstruction switches on what, and for case 1 calls restorePlayQueue with the result of checking that arg equals 1. The instruction type is probably renaming that field to arg1 elsewhere, maybe with more slots added. Once it does, these two uses no longer compile.

The fix is simply to use arg1 at both ends. The writer and the reader have to change together, or the flag would be written to one slot and read from another, and restorePlayQueue would always get false. I leave case 2 and the other handlers alone, since they don't touch the argument here. Other senders and handlers of WorkInstruction across the project probably need the same rename and still need a look. A test should send the mode instruction with allowPlay set to true and then to false, and confirm that restorePlayQueue gets the same value each time.